The factory classes that build view models and use cases, such as EditSettingsViewModelFactory, are written against unclear single-letter types: `a` for their dependency providers and `h.a.d_2` for the factory contract. That makes them hard to read and keeps them apart from the standard Dagger and javax.inject contracts. They should be declared against those standard provider and factory types, with behaviour unchanged.

Today EditSettingsViewModelFactory implements `h.a.d_2<SettingsLoadViewModel>`. It holds its SchedulerProvider and GetSettingsToEditUseCase dependencies as `l.a.a<…>`, and the constructor and the static `create` take the same types. The names say nothing, so a reader has to guess that `a` is a provider and `d_2` is a factory contract. I'll switch the fields, the constructor and `create` to `javax.inject.Provider`, and make the class implement `dagger.internal.Factory`. The same work is going on in the sibling factories, such as EditSettingsRepositoryFactory, ConnectionConfigFactory, DeviceReportFactory and ModelFactory, so the whole set ends up consistent. Here I'm writing the Factory interface fully qualified instead of importing it, which matches EditSettingsRepositoryFactory.

The field names, the constructor order and the body of `create` stay as they are. The part of the file I'm not touching probably still calls `get()` on both providers, and that call keeps working because `Provider` has `get()`. I still need to check that `get()` there returns SettingsLoadViewModel to match `Factory`, and that every caller of `create` now passes `Provider` instances. A compile of the module is the main test. A small test should also check that `create(...).get()` pulls from both providers and returns a new view model.